The helper `CompatUtil.title` does not return a title. It returns the launching Activity's Intent, so anyone reading code that calls it is misled. The share screen reads its picture and name from that Intent through this helper. Those reads should go through one accessor whose name says it returns the Intent, and the misleading helper should go away.

Right now `title(Object)` casts its target to `android.app.Activity` and returns `getIntent()` when `WidgetCastHelper.guardValue() <= 0`. Otherwise it returns null. The name suggests a string, like `stringOf` next to it, which reads `vTitle`. In `ShareAc`, the `vodPic` and `vodName` branches pass `CompatUtil.title(this)` into `ObjectBridge.readPic`, which looks like reading a title when it is really handing over the Intent. I would rather delete the method than keep a second, oddly named path to the same Intent. I'll point those two call sites at `CompatUtil.intentOf(this)`.

Before I do that, I need to confirm that `intentOf` exists and accepts an Activity. It should also follow the same rules: the same guard condition and a null fallback. If it doesn't, `readPic` could start getting a different value in the guarded case. I also need to search the project for any other callers of `title`, because every one of them stops compiling once the method is gone. A test should check that opening `ShareAc` with extras still fills `vodPic` and `vodName` from the launching Intent.